The error window's code is hard to read because of misleading and misspelled names. The field holding the tab panel is called `errorTabel`, which suggests a table. The topology tab's item is just `error`, which sits oddly beside `diagramError`. The toolbar local is `inferiorTollBar`, which is a misspelling and a literal translation. A reader has to stop and work out what each one is. The names should plainly say what each object is and which tab it belongs to. Behaviour stays exactly as it is now: same tabs, titles, sizes, export button and alerts. The comment about the cast should refer to the corrected field name.

Today `ErrorWindow.startLayout` builds two `ErrorTabItem`s. One is titled "Topologia" with `ErrorTypeGWT.MODEL`, and the other is "Diagrama" with `ErrorTypeGWT.DIAGRAM`. It puts both into a `TabPanel` sized `WIDTH` by `HEIGHT` and wraps that in a `ContentPanel` whose button bar holds the toolbar from `getBottomButtons`. The panel is stored in `errorTabel`, which reads like "table" rather than "tab panel". The model tab is a bare `error`, while its sibling is `diagramError`. The toolbar is `inferiorTollBar`, which is both misspelled and an awkward rendering of "bottom". None of this is a bug, but it slows down anyone reading the export handler, which depends on the panel's contents.

The fix is a pure rename: `errorTabPanel` for the field, `modelError` for the topology tab, which follows the `MODEL` error type it is built with and mirrors `diagramError`, and `bottomToolBar` for the toolbar, which matches the method name `getBottomButtons`. I'm choosing `modelError` over something like `topologyError` because the type constant is what the code already uses to tell the two apart. I'm not reaching for a broader restructuring, such as keeping typed references to the tabs instead of casting `getActiveWidget()`. That would change behaviour and is a separate decision. The cast and its explanatory comment stay. Only the field name inside the comment changes, so the comment keeps pointing at something that exists.

`errorTabel` is a private field, so within this class its uses are the assignment, `setPixelSize`, the two `add` calls, `mainPanel.add`, and the cast in the select handler. All of them must move together or the class won't compile. `modelError` and `bottomToolBar` are locals with no outside reach. The same kind of naming cleanup fits the training search window, where a `TabPanel` local is called `tablePanel`. The redundant assignment to the `newValue` parameter in its `addValue` is also worth dropping, since the result is returned directly anyway. Other places in the project probably carry similar names and still need a look, but they don't affect this class.

Since nothing observable changes, a test doesn't need to pin down the names. It should confirm that the window still shows "Topologia" and "Diagrama" tabs in that order. It should also confirm that the print-preview button still resolves the active tab as an `ErrorTabItem` and reads its errors, and that an empty error list still results in no export window opening. Compiling the module is the main check that every reference was renamed consistently.